The mail send dialog's view binding does not line up with the ButterKnife API the project uses. Its field lookups call a `Utils` method named `a`, and the `@BindView` annotations in the dialog carry no ids. The receiver, title and content fields should bind through the standard required-view lookup, so the dialog compiles and finds its views.

Right now `MailSendDialog_ViewBinding` fills `editMailReceiver`, `editMailTitle` and `editMailContent` through `Utils.a(...)`. Each call passes the source view, an id, a quoted field description and `EditText.class`. The name `a` is unclear and doesn't match the helper the other bindings are moving to. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that with the same arguments: the ids `R.id.mail_receiver`, `R.id.mail_title` and `R.id.mail_content`, and the same description strings. That function fails with the field name when a view is missing.

The same rename runs through the other `_ViewBinding` classes. One of them still imports `butterknife.internal.b` and should use `Utils` instead. Because the generated binding reads the ids, the `@BindView` annotations on `MailSendDialog` also need their `R.id` values. The `unbind` side of this binding probably needs no change, but I still have to look. A test should inflate the dialog's layout, bind it, and check that all three fields are non-null EditTexts.